Three problems in the OIDC identity provider need fixing. When the provider issues an opaque access token instead of a JWT, logging in through the user flow fails, and roles carried in the ID token are never read. A logout request made without a language header builds an end-session URI that is wrong when it should simply leave ui_locales out. A dotted role-claim path whose middle segment is missing can pick up a stray top-level claim of the same name. The intended behaviour is that ID-token roles count, that logout needs no language, and that a missing nested claim yields nothing.

The role collection builds a set of JWTClaimsSet objects inside one try block. It parses the access token with JWTParser first and adds the ID token's claims second. If the access token is opaque, the parse throws a ParseException and the catch logs it. The ID token is never added, so every role it carries is lost. The smallest fix is to add the ID token first, since it is always a JWT, and then try the access token. I prefer this to a separate try per token because it keeps one catch and fixes the case that actually happens. I also comment on the ordering so nobody swaps it back.

In createLogoutURI, LangTag.parse on a null header probably returns null rather than throwing. That null goes into the list, and the LogoutRequest receives a list holding a null entry. I add the tag only when it is non-null, and I pass null instead of an empty list so that ui_locales is left out entirely. In extractFromClaim, walking a dotted name such as "a.b.c" does jsonObject.get for each segment. When "b" is absent, current becomes null and the loop carries on to "c". That path presumably falls back to something that matches the top-level "c" array. Breaking as soon as a segment is missing fixes this. The same guard is needed in both branches, the UserInfo one with JSONObject and the JWTClaimsSet one with Map.

The tests should pin down three things. First, a login against the test provider in opaque mode must still reach a 200. Second, a logout built with a null id token and no language header must keep post_logout_redirect_uri pointing at signed-out and must have no ui_locales key. Third, "a.b.c,a.x" against claims that include a stray top-level "c" must give exactly {"r1"}, both through UserInfo and through a JWTClaimsSet. The test provider probably needs an opaque switch, and it still needs a check that it honours one.